The view-binding classes, NoticeBoardBottomViewBinding among them, look up their child views through a project-local helper, ViewFinder, that lives in a `views` package. Every binding depends on that helper, and we want to stop maintaining it. The bindings should rely on the standard AndroidX view-binding lookup, the same way generated bindings do. Each bind method must keep its current behaviour: it finds each required child by its resource id, and if any child is missing it falls through to the existing missing-id error.

Right now the bind logic in NoticeBoardBottomViewBinding declares an int id and a labelled missingId block. For each child (the bottom, middle and top ConstraintLayouts, the left and right ImageViews, and the body and title TextViews) it sets id from ResourceIds, calls ViewFinder.findViewById(rootView, id), and breaks out of the block on null. The only thing tying this file to the custom views package is that one import plus the seven call sites. That makes the cleanest fix a direct swap to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. It keeps the same (rootView, id) shape and the same nullable, generic return.

I am not going to restructure the labelled block or switch to plain rootView.findViewById. Keeping the missingId pattern exactly as it is means a missing view still reaches the same error path, and the change is purely mechanical. One thing needs a look: findChildViewById searches the root's descendants, so it probably should not be used to fetch the root view itself. None of these seven ids should be the root, but that assumption is worth confirming against the layout. The generic return should still infer ConstraintLayout, ImageView and TextView without casts.

The sibling bindings need the same treatment, including the one that used ViewFinder.findView. Once nothing imports ViewFinder, it can probably be deleted, after checking the project for remaining callers. The viewbinding artifact also has to be on the classpath. A test should inflate the notice board bottom layout, bind it, and assert that all seven fields are non-null. A second case should drop one id and confirm that the missing-view exception names it.